The click handler in FunnyHomeFragment dispatches on view IDs with an if/else-if chain. The sibling home fragments are moving to the same handling style. This one should follow so all the fragments read alike, with no change in what the sign and help buttons do.

openShareGift is bound to btn_sign and btn_help. It compares view.getId() in an if/else-if chain. The sign branch starts HomeSignActivity. The help branch opens the help page through GeneralWebViewActivity.startWithType and writes help_go to gPref with commit(), so the flag is stored before the next onResume reads it. RecommendHomeFragment and NewsHomeFragment are being rewritten as a switch on the view ID. I want this fragment to match them.

I'll turn the chain into a switch on view.getId(), with a case for each button and a break after each case. Without the break, the sign case would fall into the help case and open help as well. I keep the commit() call and its comment, because the synchronous write matters. No default case is needed, since only these two IDs are bound here. A switch on R.id values needs constant IDs. That holds in an app module, but it still needs a look if this code ever moves into a library module. A test should check that a sign tap opens only the sign screen, and that a help tap opens help and sets help_go to true.